The bag product row's binding exposes the countdown view and the swipe container only as plain `View`s. Code that binds a row therefore cannot start or stop the promotion countdown, and it cannot slide the row open or closed to show the delete button without casting. The toolbar's bag and notification views have the same problem. I want the bindings to give these views their real types so rows and the toolbar can use them directly.

Right now `ItemBagProductBinding` declares `cvProduct` and `sll` as `android.view.View`, both as fields and as constructor parameters. The implementation class casts `bindings[2]` and `bindings[10]` to `View` before passing them to the constructor. Any adapter code that wants to call countdown or swipe methods on these views would need explicit casts. The same is true for `cvProduct` in `ItemBagProductNoneBinding`, and for `ibBag` and `notificationView` in `ToolbarHomeBinding`. I am typing them as `ClockView5`, `SwipeLayout` and `NotificationView`. `ClockView5` extends `AppCompatTextView` and offers `setTime`, `stop` and `setTimeOverListener`. `SwipeLayout` extends `HorizontalScrollView` and offers `scrollAuto` with `OPEN`/`CLOSE`. Changing the types in one place and leaving casts in adapters would keep the casts scattered across the code, so it is better to fix the bindings.

The field, the constructor parameter and the cast in the Impl class have to agree, or the build fails. The layouts probably need to declare these custom classes too, otherwise the cast fails at inflation; that still needs a look. The tests should check two things: that inflating the bag row gives a `ClockView5` and a `SwipeLayout`, and that binding a recycled row closes the swipe and stops the old clock.